ConnectivityConstraint builds its flow with a bare capacity of -2 and parks the context and overflow policy in throwaway locals. A reader cannot tell what -2 means without looking it up. It should read as a named buffered-capacity setting, with the same runtime behavior.

Right now the method creates a SuspendBlock for the lazy flow body. It then assigns BufferOverflow.SUSPEND and EmptyCoroutineContext.INSTANCE to locals and passes them to ChannelFlowSource with the literal -2 as capacity. In kotlinx.coroutines, -2 is the value behind Channel.BUFFERED, the default buffered channel size. So the number is correct but unexplained. The locals serve no purpose beyond naming values that already name themselves.

I'll use Channel.BUFFERED in place of -2, which means importing kotlinx.coroutines.channels.Channel. I'll also pass the context and overflow policy inline and drop the locals. This is the same cleanup being done to bare mode constants elsewhere, such as the PopupWindow and ActivityOptions values. Because BUFFERED is a compile-time constant equal to -2, the argument order and values passed to ChannelFlowSource are unchanged. No test should see a difference.